The rights lookup in Ebics_ClientManager never matches a partner, because the partner ID is compared against a literal string instead of the supplied value. Separately, the blocking method reports success even when its SQL fails. Both should return correct results so callers can trust them.

The query that reads ced_abt_droit, joined to ced_abonnement and ced_bnk_flux_srv, filters on cad.cfu_code=':pPARTNER_ID'. Because the placeholder sits inside single quotes, the database probably treats it as the literal text ":pPARTNER_ID" and never binds the parameter. The condition then compares cfu_code with that fixed string and matches nothing. The next line, cad.cbn_code =:pCbnCode, shows the unquoted form that binding expects. I drop the quotes so the partner ID is bound the same way. I should check that the call site actually sets pPARTNER_ID; a binding layer could complain if it has no value, or if it found the name only inside a literal before.

In Bloquer, the SQLException catch logs at FATAL and then falls through to return true, so a failed block looks like a success. I add a return false inside the catch. Callers that check the result will now see failures and may need review. Tests should check two things: the rights query returns rows for a known partner and bank code, and Bloquer returns false when the database throws.